In the response handler of DynamicListActivity, the list of rows taken from `obj.get("1")` is held in a local called `yesList`. The name tells nothing about what the list holds. The comment above it already says these are the rows under key "1", but the variable's name suggests a yes/no or filtered split that is not there. Anyone reading or extending this parsing code is likely to be misled. I want the local to carry a name that says what it really is. Behavior must stay exactly the same.

Right now the handler checks that `code` equals "99" and takes the `obj` map. It casts `obj.get("1")` to an ArrayList of maps and loops over it. For each entry it builds a DynamicInfoItem by calling `toString()` on the values under the server's column labels, such as "SUM(T2.PIECES_NUM)", "AS_TIME", "I_E_ID" and "HAND_ID". It adds each item to `mDynamicInfoList` and then notifies `dynamicInfoAdapter`. The list variable is `yesList`. Nothing in the surrounding lines explains the "yes": the key is just "1", and the comment calls the contents rows. The name is misleading, but it is not a bug.

I will rename the local to `rows` so it matches the existing comment. It is used in the loop bound and in every getter call, so every use has to change together. I am choosing a plain rename over anything bigger. Pulling `rows.get(i)` into a per-iteration local, or switching to an enhanced for loop, would read better. But that would mix a structural change into what should be a pure naming fix. The current behavior depends on exact key strings and on every key being present and non-null, so any slip would show up at runtime and not at compile time. Keeping the string literals and the call order byte-for-byte the same avoids that risk. The variable is method-local, so no other file depends on the name. A fast compile after the rename confirms that no stray `yesList` remains.

No new test is needed for a rename. A test of the parsing still has value, though. It would feed a response with code "99" and a "1" list of rows holding every expected key. It would then check that `mDynamicInfoList` gains one item per row with the matching field values. That pins down the exact keys, including the aggregate labels.